The OTA server connector, like its sibling HTTP requesters, does not build against the logging and client-log APIs the rest of the codebase now uses. Its logger is created through a factory method that no longer matches, and log sites are tagged with an older site-id call. Client-log uploads go through static helpers on `ClientLog` instead of the manager that now owns those operations. Header dumping also depends on ad-hoc list and join helpers. Bring this class in line with the shared conventions so it compiles, and so its logging and client-log upload behave the same as in the other requesters.

Right now `OtaServerConnector` builds its logger with `LoggerFactory.forTag("acd")`. Its log calls chain `atInfo().withLogSiteId(n)` before `log(...)`. When it dumps headers and a value list is null, it reads `ImmutableLists.marker` into an unused local, falls back to `EmptyImmutableList.INSTANCE`, and appends the values with `JoinUtils.appendAll`. `uploadClientLog` logs a message, records event 31 with the controller's status string, writes the client log to the connection's output stream, clears it, and deletes the saved copy. Every one of those steps after the log message starts with a static call on `ClientLog`. The sibling requesters are moving to `LoggerFactory.forName`, `withSiteId`, and `ClientLogManager` for the static operations, while `ClientLog` stays the instance type. This class would be left on names that no longer line up.

The fix is to follow that same convention here. I keep the tag "acd" and the site ids 514, 515 and 519 exactly as they are, and keep info level, since this class already logs at info. For the header dump, Guava is the natural fit: `ImmutableList.of()` for the empty fallback and `Joiner.on(", ").appendTo(builder, values)` for the join. That means new imports for `Joiner` and `ImmutableList`. The unused `marker` read goes away. I'm not sure which separator `JoinUtils.appendAll` used, so ", " is an assumption and the log text may differ slightly. Guava's `Joiner` also throws on null elements unless configured otherwise, so a header list that contains a null would now fail. That edge probably never occurs for `HttpURLConnection` header fields, but it is worth checking.

`uploadClientLog` keeps its order: log, record event, write, clear, delete. Only the static owner and the site-id call change. I keep `addEvent` as the write call, because the report requester also uses `addEvent` on the `ClientLog` instance. The eSIM client calls `writeTo` and `logEventWithOptional`, so I should check that `ClientLogManager` really exposes `logEvent(int, Optional)` with the signature this class uses.

For tests, I'd pin down that `uploadClientLog` still records event 31 with the status string, writes to the connection's output stream, and then clears and deletes the saved log in that order. A header-dump test should cover a null value list, which should log an empty value section, and a multi-value list, which should log the values joined by the chosen separator.